The view-binding code for the Urbs statement row, like the binding code for several other screens and adapters, looks up view IDs through `R.ViewIds` rather than the standard `R.id` class. This is inconsistent with the rest of Android resource access. All of these references should use the ordinary resource ID class. The statement row must still bind tvDate, tvOperation, tvLocation, tvBalance and tvValue exactly as it does today.

The binder for `UrbsStatementHolder` fills each of its five TextView fields by calling `Utils.findRequiredViewAsType` with an ID from `R.ViewIds`, a field-name message and `TextView.class`. As the comment there notes, a missing ID makes binding throw and name the field. The `@BindView` annotations on the holder use the same `R.ViewIds` constants. So do the other binders, which include `SignReceiptHolder`, `StatementHolder`, `CetStatementDetailsActivity` and `ItemUrbsStatementBinding`. The `ViewIds` naming is unclear, and Android code normally refers to view IDs as `R.id`. I want every reference pointing there consistently.

I could alias `ViewIds` somewhere to keep old call sites working. That would keep the odd name alive, so I'd rather rewrite each reference to `R.id.<name>` directly. The field names, message strings and types stay unchanged. Only the ID source changes. The holder's annotations and its binder must change together so they agree. Any file that imports `R.ViewIds` should import `R` instead. I still need to check the remaining files for stray `ViewIds` uses. A test should inflate the statement row and confirm that all five fields bind without throwing.